The spider reporting repository hands back its results as an unclearly named single-letter `io.reactivex` type. Anyone reading or calling `reportAppStatus` or `reportMessage` cannot tell what stream they get. These methods should expose the standard RxJava type so callers are readable and compile against the regular library.

Right now `SpiderRepository` imports `io.reactivex.l`, and both public reporting methods declare it as their return type: `reportAppStatus(PhrikeAppExEntity)` returns `l<BaseHttpResponse>` and `reportMessage(String, String)` returns `l<SpiderResponse>`. The name says nothing, and it ties callers to the same unclear alias. Other holders in the project are already moving to `Observable` and its named operators (`timer`, `doOnNext`, `subscribeOn`, `subscribe`). So the honest fix is to use `io.reactivex.Observable` in the import and in both signatures. Wrapping or re-typing the result some other way would only add noise for a stream that is plainly an Observable.

This should not change behaviour. The request setup stays as it is: `setTimeout(10 * 60)` on the error-upload request, and `methodPost()` on the message request. I still need to look at the method bodies and at every caller. Any chained single-letter operators there have to resolve against `Observable`, or the build breaks. A test should pin down that `reportMessage` still posts and yields a `SpiderResponse`, and that `reportAppStatus` still yields a `BaseHttpResponse`.